In the palette screen's settings row, the Preview toggle does not stick. If I switch Preview and then change another setting on the same screen, such as turning the gradient on with a right-click, the trowel on the server ends up with Preview back at its old value. Each setting in that row should keep the value I gave it, whatever I click afterwards. The screen's other features have no tests either: per-slot rotation configuration, Undo of a wand action, opening the gradient editor, and the rotation line in a slot's tooltip. I want those covered so regressions like this one get caught.

Right now the Preview toggle's callback only sends a TrowelPacket with Action.TOGGLE_PREVIEW and an empty tag. The screen's own copy of the data, trowelData, still holds the Preview value it had when the screen opened. Some other controls go through sendSettingsUpdate, and that sends the screen's copy whole, so the server gets the stale Preview flag and overwrites the value the toggle had just flipped. That explains why the gradient right-click undoes Preview.

The smallest fix is for the Preview callback to call trowelData.setPreviewActive(value) before it sends the packet, so the local copy always matches what the server was told. I could instead make sendSettingsUpdate send only the fields that changed, or move Preview onto sendSettingsUpdate and drop the toggle packet. Both touch the packet protocol and the server handler, and the TOGGLE_PREVIEW action may do work on the server beyond flipping the flag. Keeping the packet and syncing the local copy leaves the protocol alone. I still need to check that the Replace toggle and the other controls in that row already update trowelData before anything sends the copy whole. Otherwise the same bug sits there too.

The settings-row test should prove that values carry across clicks. It enables Replace and asserts it on the server. It reads the current Preview, toggles it, and asserts it is inverted. Then it right-clicks Gradient and asserts that gradient is on and that Replace and the inverted Preview both survive. The trowel is set up in wand mode with a gradient section, and one wand use on a row of three stone blocks adds a layer above it. The test checks that Undo clears the block above origin and that the stone stack in slot 9 is back at 16. A left-click on Gradient must then open a GradientScreen.

Rotation configuration needs its own test, because its selection rules are easy to break. Clicking one stairs slot and then Ctrl-clicking the second should configure both together. I pick North, Top, and Link off. Clicking the slab slot should apply the stairs' configuration and open the slab's. The slab gets Bottom, and the door gets Closed. After Confirm the screen must have left rotation mode. On the server both stairs must carry NORTH, StairMode.TOP and no link. The slab must have SlabMode.BOTTOM with no locked horizontal direction, because the North choice must not leak into it. The door must have OpenMode.CLOSED.

The button positions are hard-coded constants, following the pattern the test class already uses for bars, locks and the Reset/Equal row. North is at the top, and the property buttons share one row with a Confirm below it. Stairs have four property buttons and the slab and door have three, centred, so the same x lands on different buttons depending on the block. The settings row sits under Reset, Equal and Undo. If the layout moves, these constants will show it quickly.

Last, the tooltip. A helper hovers the slot, renders a frame, expects exactly one tooltip, and returns its lines after the block's name. A slot whose config has a North direction lock should show "Rotation: " followed by "  Direction: North". An unconfigured slot should add nothing. This pins both the text and the rule that an empty config adds no lines.